The good detail screen no longer builds against the current shared widgets and utilities. The confirmation dialog helper and the square image view have moved to another package. The like button, the user name view, the pull-to-refresh list, the like-avatar row and the soft-keyboard helper have each renamed the calls this screen relies on. The screen needs to build again and behave as it did before: liking from the top or bottom button, binding the author, finishing a refresh, showing the like avatars, confirming deletion and opening comment input.

GoodDetailActivity calls a set of shared pieces by their old names. It imports InquiryDialogUtil and SqureImageView from the cn.talrolor.meiya.aa packages. It sets a LikeButton.OnClickLikeListener on the like buttons and pushes like state with setLikeState. It binds the author name through setUser and ends a pull-to-refresh with finishRefresh. It fills the avatar strip with fillRows, asks for deletion confirmation with InquiryDialogUtil.showDialog, and opens the keyboard with ViewUtil.showSoftInput. Those shared pieces have been reorganised, so each of these references now fails to resolve. The fix is a matching update here. The screen's logic does not change.

The imports are simple. InquiryDialogUtil now comes from com.evvarel.meiya.utils and SqureImageView from com.evvarel.meiya.view. The adapters that use SqureImageView import it from the same new package, so every caller agrees. The other widgets, such as LikeButton, UserNameTextView, FollowButton and MyPullToRefreshListView, keep their current imports.

The like button needs the most care. The listener type is now LikeButton.LikeListener, and that interface adds an onLoading callback. This screen has nothing to show while a like request is in flight. Its shared setup method already makes a like from one button block the other until the request finishes, so an empty onLoading is enough. onLoginRequired still opens the LoginDialog. For state, bindLikeState takes the same like_id and like_count pair, and refreshLikeViews still sets both buttons from the same good, so the two buttons stay in step. GoodsAdapter, TopicsGridAdapter and TopicableListAdapter move to the same listener type and bindLikeState, and each adds an empty onLoading. That tells me the empty callback is the expected default. Liking itself now lives in the view layer, in something like GoodLikeClickListener, which reads the Good from the button's tag and writes like_id and like_count back onto it. I still need to check whether this screen's buttons carry that tag, or whether its existing request path still owns the update.

The remaining calls are one-for-one renames with the same arguments. bindAuthor uses authorName.bindUser(good.user), matching CommentsMoreReplyActivity and TopicableListAdapter. onCommentsLoaded and onCommentsFailed end the refresh with refreshListView.onRefreshComplete(), so the spinner still stops on both success and failure. The avatar row is filled with refreshViews() after its adapter is set. confirmDeleteGood calls InquiryDialogUtil.showDeleteDialog with the same message resource and click listener. The existing rule stays: the delete request runs only for the negative button, and the dialog closes in every case.

The keyboard call worries me a little. showSoftInput becomes ViewUtil.toggleSoftInput, the same replacement CommentsMoreReplyActivity and UploadLearningEffectActivity use. The name suggests a toggle rather than a plain show. If the keyboard is already up when input mode is switched on, a toggle could hide it. The existing order does not change: show inputLayout, hide bottomBar, call the keyboard helper, then request focus. Entering input mode from a visible keyboard is the case to try by hand. I also need to check what ViewUtil's toggle actually does.

A test should pin down the behaviour the renames must keep. Both like buttons must reflect the same liked state and count after refreshLikeViews. A like started from one button must still block the other until it completes. The refresh indicator must stop on both the success and failure paths. The like-avatar row must show avatars when the count is positive and the list is non-empty, and show the no-likes text otherwise. Deletion must fire only on the negative button. Entering comment input must leave the keyboard open and inputLayout focused. Beyond that, the main check is that the project builds.